The app's UI tests are tied to an external job list by codes such as C15–C17, D1–D5 and C10–C14. The codes appear in class javadocs ("Jobs C15-C17: …"), in the comment on each @Test, and in method names such as c15_clearCache and d2_addCar. The codes mean nothing to anyone reading the tests or a failure report, and they break whenever the list is renumbered. The tests should describe themselves in plain words, with names like clearCache and comments that only say what is checked.

At the moment every test class in the suite opens with a javadoc naming a range of job codes, for example "Jobs C15-C17: the settings screen." Each test carries a "// C16 …" style comment, and most have a method name with a prefix such as c15_, c16_, d1_ or c10_. In the settings tests, c16_checkForUpdate and c16_noUpdate share a code, so the code doesn't even identify a single test. The form-check tests in the garage and address classes refer to codes from their comments ("D2 form checks", "C11/C12 form checks", "the server's refusals for D2, D3, D5"). A reader has to translate all of these back through a list that lives outside the code.

I'll drop the codes everywhere and keep the descriptive part. Class javadocs become just the subject ("The settings screen."). Method names lose their prefix, so c15_clearCache becomes clearCache and c17_readAboutUsPrivacyAndAgreement becomes readAboutUsPrivacyAndAgreement. The test comments keep their wording minus the code. Where a comment only makes sense through codes, I reword it, for instance "the server's refusals to add, edit and show the code".

This has to cover every test class that uses the scheme, not only this one: the garage, address and profile tests too, and probably others. Before renaming a method I need to check for name clashes inside the same class. I also need to look for anything that selects tests by the old names, such as build filters or scripts; that still needs a look across the project. Helpers that other tests call, such as ProfileTest.gridItem, don't change. Test bodies and assertions stay exactly as they are, so the suite should pass unchanged with the same number of tests.